The card binding for vehicles picks out its code and alias variables by bare numeric ids (7 and 2), which are the same numbers it passes to notifyPropertyChanged. Those numbers only hold while the project's generated id table keeps its current order. Adding or renaming a bindable property can shift them and silently break the binding. The binding should refer to its variables by name, so it keeps working when the id table changes.

Today setVariable in CardVehicleBindingImpl compares variableId against the literals 7 and 2 to decide between setCode and setAlias. Any other id makes it return false. setCode and setAlias call notifyPropertyChanged(7) and notifyPropertyChanged(2) after marking their dirty bits 0x1 and 0x2. These numbers are positions in the BR id table, and the comment even says they must match. If a new bindable property sorts before "code" or "alias", the ids move. setVariable would then ignore the real variable or route a value to the wrong setter, possibly throwing ClassCastException.

I'll import com.beltador.rechargearound.BR and use BR.code and BR.alias in both setVariable and the notify calls. That keeps the match and the notification tied to one symbolic source. The dirty-flag bits are local to this class and stay as they are. Bare numeric ids also appear in the voucher, header, reservation and profile bindings, so those get the same treatment. A test should set each variable through setVariable by BR id and check that it returns true. It should also check that an unrelated id returns false and that listeners receive the BR id on change.